When tags are imported from an xlsx file, a tag that the import facade refuses to store, for example one whose name is too long, is still recorded as successfully imported. The failure goes unnoticed, so the tag step reports nothing wrong. Such a row should be reported as a failed import with the facade's message, and the remaining rows should still be processed.

Right now the row loop in AbstractMassCategoryImport calls saveCategory and then unconditionally adds a succeeded FileImportStatus for the category name. MassCategoryImporter.saveCategory ignores the CategoryImportResult from importFacade.importCategory, and its comment says so, so an ERROR result never reaches the status. I'll make the abstract contract say that saveCategory throws ImportException when the category can't be saved. The concrete importer checks for GeneralImportStatus.ERROR and throws with the result's message. The loop catches this per row and records a failed status with Status.ERROR, using the message as fault info and the category name as the code, then goes on to the next row. I chose an exception over a boolean return because it carries the message without changing the method signature. The interruption check still runs after the save, so a failed row doesn't skip it.

Once several rows can fail, LoadTagsStepExecutor shouldn't report only the first file status's fault info. It should use getErrors for the file. A test should build an xlsx with a 101-character name and assert that the first status is not succeeded and that the error count is 1.